When the headset connection toasts are enabled, the wait for an audio connection can run on a background thread that has no looper. Showing the "Establishing audio connection" and "Establishing audio connection failed!" toasts from there can crash the app or fail, so the user never sees them. The toasts should appear reliably no matter which thread performs the wait.

AudioConnectionHelper loops while neither audioManager.isBluetoothA2dpOn() nor mScoConnected is true. It sleeps WAIT_INTERVAL between checks and gives up when the counter reaches 8, at which point it unregisters scoConnectedBroadcastReceiver. When showHeadsetConnectionToasts is set, it calls Toast.makeText(...).show() directly on each pass and once more on failure. Toast needs a Looper on the calling thread. Because this blocking wait is probably run off the main thread (it sleeps, so it should not block the UI), those calls can throw. I could call Looper.prepare() on the worker thread, but that thread never runs loop(), so the toast still would not be displayed reliably. Requiring callers to stay on the main thread would block the UI during the sleeps.

My fix is to keep one Handler bound to Looper.getMainLooper() as a field and post each toast to it as a lambda. The wait logic, its timing and the receiver cleanup stay as they are. If the wait does run on the main thread, the posted toasts show only after it returns, which is acceptable. Posting is asynchronous, so the failure toast may appear after the method has already returned. Context is captured in the lambda, so an application context would be the safer choice. A test should drive the wait from a plain worker thread and check that the toasts are shown on the main looper without an exception.